Tidy up the card-comment dialog code in AddDoorCardMemeberActivity. The dialog builder local is named `localBuilder`, an unclear, noisy name that makes the dialog setup harder to read. Give it a plain, descriptive name, and keep the dialog's behaviour exactly as it is today.

Inside the try block, the code returns early if the activity is finishing. Otherwise it creates a DialogBuilder2 held in `localBuilder` and gives it the `install_locker_set_comment_dialog_content` layout and the save label as positive text. It then builds the dialog, finds the `locker_comment` TextView and sets its hint from the "commensize" preference. Last, it attaches the positive-click listener through the same builder. The "local" prefix adds nothing, since every variable here is local, and it reads oddly next to `dialog` and `commentView`.

I am renaming it to `builder` at every use: the declaration, the two setter calls, the build call and the listener registration. I am not restructuring the flow. The listener is still registered after `build()`, as it is now, and whether that ordering takes effect is a question about DialogBuilder2 that a pure rename should not touch. I need to check that no other `builder` in this scope shadows or collides with the new name. No behaviour changes, so existing compile and UI checks on the dialog are enough.